Several room tests each carry a private helper that posts the "add room" form to the vendor backend by hand. Each one builds the form string itself, with its own business ID handling, URL encoding and success check. The copies have drifted. One checks the body for "SUCCESS". Another only checks that the status is below 400. One hard-codes a percent-encoded room name. Seeding a room for a test should be one shared, consistent step, so the tests read clearly and all agree on what counts as a successful add.

Today KuaishouRoomTest has a static post(url, form) that opens an HttpURLConnection to the add endpoint and writes a hand-built form. That form includes businessId from TestSupport.BUSINESS_ID, a pre-encoded zbjName, and the page URL passed through URLEncoder. The helper asserts that the response body is non-null and the status code is below 400. MeituanRoomTest has its own post that closes the output stream and asserts the body contains "SUCCESS". The two also differ in scheme for the same host. The room-list tests import the same networking classes, so they probably had similar code.

I want a single TestSupport.addRoom that takes field name and value pairs and owns everything else. It adds businessId, URL-encodes each value, uses one endpoint, and applies one success check. Callers then pass readable values, like the room name 晨光 and the raw pageUrl, instead of percent-escapes. I prefer pairs over a fixed signature because the rooms need different fields: Kuaishou sends zbjId and Meituan doesn't. Things to watch are an odd number of arguments, values with '&', '=' or non-ASCII text, and whichever success check addRoom settles on. It should probably be the stricter body check.

After that, each test's post helper goes, along with the unused imports: URL, HttpURLConnection, URLEncoder, assertNotNull, assertTrue, and also StringJoiner elsewhere. The existing room tests then act as the proof. The list must still fill, and the room must open with the right type and ID. The Kuaishou test in particular shows that a URL with query characters survives the round trip.